The tests for the draw-results screen only check which labels and amounts appear. Nothing checks that the winning jingle actually plays, or what the bottom buttons do on a losing ticket. In the free version, "manage tickets" should show the "unavailable in the free version" message. Refresh should reopen the results for the same draw date and close the current screen. Quit should close the screen only after the user confirms. A regression in any of these would go unnoticed today. The suite should cover them, alongside the same restart and quit behaviour on the start screen.

The winning-ticket test in WinningsTest opens the activity for a draw and checks the congratulations title, the "15 €" amount and that the jackpot-unknown row is gone. The losing test checks the sorry title and that the amount is hidden. Neither test covers sound or user actions. ShadowMediaPlayer is already imported, probably so the media player can load its data source under Robolectric. That means the jingle path runs in these tests, but nothing asserts on it.

The player sits in a private drawResultSoundManager field on WinningsActivity, and the manager keeps it in a private mediaPlayer field. I don't want to add a public getter just for a test. So I'll read both fields by reflection and assert that the MediaPlayer reports isPlaying() after a win. If either field is renamed, the test fails loudly, which is acceptable for something this internal.

For the losing case I'll drive the real buttons. Clicking dialogButtonManageTickets should raise an alert. I'll compare its message through ShadowAlertDialog against lbl_free_version_unavailable, not against a literal string. Clicking btn_bottom_left (refresh) should start an intent whose "rdd" extra is the same "11/12/2026" date, and the activity should be finishing. Once refresh has finished that activity, it can't be reused for quit. So I'll open a second WinningsActivity for the same ticket, click btn_bottom_right, and press the positive button of the confirmation dialog. The click probably reaches its listener through a posted message, so I need to idle the main looper before asserting isFinishing(). Otherwise the test could pass or fail depending on timing.

StartTest gets the matching checks at the end of its no-connection scenario. The bottom-left button restarts: the next started activity is StartActivity, and the current one is finishing. The bottom-right button asks for confirmation and then, after idling the looper, moves the task to back; it does not finish. That differs from the results screen, where confirmed quit finishes the activity, so each test asserts the behaviour of its own screen. The new imports are Looper, DialogInterface, ShadowAlertDialog, shadowOf, assertTrue, Field, MediaPlayer and DrawResultSoundManager. No production code needs to change.